Several Earn constructors and action classes have had their parameters renamed to clearer names. The Earn user-action code still passes the old argument names, so the module no longer compiles. The callers need to use the new names so the build succeeds again with no change in behaviour.

In EarnUserAction, the deposit-by-currency handler builds EarnClickDepositButtonByCurrencyAction with the named arguments userKycStatusVO and userBlockInfoVO. The values come from vo.userKycStatus and vo.userBlockInfo. The WebView navigation path builds WebViewAppBarLeadingIcon with iconType = Back, serializes it with gson, and passes it under NavigationParamKey.LeadingIcon. The action's parameters are now userKycStatus and userBlockInfo, and the icon's parameter is now type. Named arguments break on a rename like that, so these call sites have to follow. I'm keeping the named style and using the new names rather than switching to positional arguments, which would hide the mapping and could silently swap values later.

The values passed stay the same. Related renames elsewhere, such as userActionCallback becoming onClickSparkLaunchPoolBannerDismiss and stakeResponseVOs becoming fetchedLaunchpools in EarnViewModel, get the same treatment in their own files. One thing still needs a look. If WebViewAppBarLeadingIcon's property was renamed with no serialized-name annotation, the gson JSON key changes from iconType to type, and whatever parses LeadingIcon must agree. A test should serialize the icon and check that the consumer still reads a Back icon.